When setData in ReviewCustomAdapter is called with the same list the adapter already holds, the adapter empties it before storing it again. The reviews are lost from the display and from any caller sharing that list. Passing the current list again should keep its contents. Separately, the adapter's Context should belong to each adapter instance rather than be shared statically.

Right now setData always calls clear on mDataset and then assigns the new list. When a caller hands back the very same ArrayList, for example after adding reviews to it in place, the clear wipes that list. The assignment then stores the empty list. A reference check, mDataset != list, before clearing avoids this and keeps the documented behaviour for different lists: the previous list is still emptied for anyone else holding it. I could copy the incoming list instead of keeping the reference, but that would change the by-reference contract the doc comment describes, so I keep it and update the comment to mention the same-list exception.

Making mContext a plain instance field stops one adapter from overwriting the Context another adapter uses. It also avoids holding a Context in a static field. Static access to it from the nested ViewHolder still needs a look. A test should pass the held list back to setData and check that its size is unchanged, and also check that passing a different list still clears the old one.